Logging is scattered across several differently named facades. This unzip routine calls `AppLog`, and other parts of the app reach for `Logger6` or a `DefaultLogger` cast. That makes it hard to tell which entry point is canonical, hard to grep for log output, and easy for new code to pick yet another variant. I want every call site, including this document-unzipping path, to log through one consistently named logger. The tags, messages and log levels must stay exactly as they are now, so existing log filtering and diagnostics keep working.

This routine unpacks a downloaded document archive into a target directory. It creates the directory if it is missing and reads entries from a `ZipArchiveInputStream`. A read error is tolerated until the failure count exceeds 100, and then it is rethrown. Each entry is checked so it stays inside the target directory. Directories are made as needed, and file entries are copied through `StreamCopier.copy`, optionally wrapped in a `CipherOutputStream`. Almost every step emits a line through `AppLog` under the tag "FileUnzipper": `d` for progress, `w` when the failure limit is hit, and `e` with the throwable first for the read failure and the two outer catch blocks.

The problem is not in what this code does but in how it names its logging dependency. `AppLog` is one of several parallel names for the same job. Elsewhere I see `Logger6.logErrorReport`, `AppLog.debug`/`warn`/`error`, and a cast to `DefaultLogger`. The goal is one name, `Logger`, used everywhere. So this file's part is purely a rename of the receiver at each call site, and the arguments stay as they are.

I considered leaving `AppLog` as an alias that forwards to the unified logger, so files like this one would not need touching. That keeps the ambiguity the task is meant to remove, though, and a search for log calls would still miss half of them. The alias would also probably outlive its purpose. Rewriting the call sites directly is mechanical and leaves one obvious entry point. The same sweep touches other renames nearby, such as `AppInjector` becoming `AppContainer`. This file only needs the logger change.

The care needed is in keeping behaviour identical. The `e` overload here takes the exception first, then tag, then message. Before I switch, I need to confirm `Logger` exposes `d`, `w` and `e` with those exact parameter orders. Other files call `debug`, `warn`, `logException` and similar on the same `Logger`, so it probably carries several method shapes. I should check that the short forms resolve to the same levels as before, not just compile against some near-match overload. I must not change any tag or message string, including the odd "; fullDirPath" concatenation without an equals sign, because people filter on these. The control flow also has to stay untouched. That covers the `++failures > 100` check, the rethrow in both catch blocks, and `Closeables.closeInput` in the `finally`. So does the order in which `Closeables.closeOutput` runs before the "save file" line. The encryption branch and its condition are left exactly as they are.

Beyond this file, every remaining `AppLog`, `Logger6` and `DefaultLogger` reference in the project has to move over. Imports need updating in each file, or the build will fail on unresolved references. Then the old facades can be removed once nothing points at them. A final search for the old names confirms the sweep is complete.

For tests, I'd pin down that unzipping a small archive still produces the same files, plain or encrypted as before. I'd also check that the log output captured through the unified logger carries the "FileUnzipper" tag and the same messages at the same levels. One case should force a read failure so the warning path and the `e` call with its throwable are exercised. That proves the exception-first overload maps correctly.